Face login after logout is only checked for the happy path. The test logs out, types the user's own phone number, scans, and expects to be logged in. It never checks what happens when the face in front of the camera belongs to someone other than the owner of the entered number. A face login that lets anyone through would still pass. The journey should show that a scan is refused on another person's phone number and accepted on the user's own.

Today switchAndFaceLogin turns face login on and off from the account-security screen. It then logs out and taps face login with 13800000001 right away, expecting to land on SettingActivity logged in. No step shows that the face is compared with anyone. The other face journeys now tell the test host who the camera sees, through AppHost.camera with a user id. So I first set the camera to u1001 before the settings flow starts, so every scan in this journey is 张三's face.

After logout I enter 13800000002, 李四's number, and try a face login while the camera still sees u1001. I expect the toast "扫脸登录失败，请重试。", still to be on LoginActivity, and MyApplication.isLogin() to be false. Only then do I enter the user's own number and expect the existing success path. The login-screen check has to stay both before and after the refused attempt, so the failure clearly leaves the user logged out and on the same screen. The file's doc comment should also say that this journey now covers both outcomes. I am relying on the shared camera setting still being in place when the later scan runs. It is probably static, so it may need resetting per test; that still needs a look.